The message centre only ever shows messages already stored on the device, so anything new on the server never appears there. Opening a message also never tells the server it was read, so the server's unread state drifts from what the user has seen. When the message centre opens, it should pull the newest messages of every kind from the server and store them. Messages already on the device must keep their row and must not become unread again. Each message shown as unread should be reported to the server as read. If the fetch fails, the server's message should be shown to the user.

Right now the fragment builds its tabs, adds the header and calls showMessages(messageType). That method reads whatever MessageDbHelper holds for the selected kind and fills the list, or shows an EmptyDataVo placeholder if there is nothing. Nothing in the fragment talks to the server, so the list is only as fresh as whatever last wrote to the database. Messages the user views are never reported back, so the server keeps counting them as unread.

I'll add a fetch right after the first showMessages call. It asks the view model for page 1 with type 0, which the repository treats as all kinds. That repository call currently goes through request(map, callback), which hands back a BaseResponseVo. I'll change it to post with a TypeToken for a new MessagePageVo whose data is a list of MessageVo, the same table type the device stores. The view model's requestMessagePage then needs to pass that type through to a BaseCallback<MessagePageVo>; I still need to check its signature. Because the answer arrives as MessageVo, I can save it directly with saveMessageVo instead of mapping fields by hand.

The merge is the delicate part. If I saved the server rows as they are, a message already stored would probably get a second row. Worse, a message the user already read would come back unread if the server hasn't caught up. So for each incoming message I look through getAllMessages() for one with the same message_id and uid. If I find one, I reuse its local id and keep the higher of the two message_is_read values, so a read mark only ever moves from unread to read. Once everything is saved I call showMessages again so the list and the tab counts reflect the new rows. A null answer is ignored. An answer whose state isn't OK shows vo.getMsg() through ToastT and leaves the local list as it was.

For reporting reads, the class comment says MessageItemInfoHolder marks a row read when it is drawn. So in showMessages, every listed message with message_is_read of 0 and a positive message_id gets a requestMessageDetail call. The message_info request is what tells the server the message was read. I pass a null callback, and I still need to confirm that the view model and repository accept that without crashing. Tests should check four things: a kept message keeps its id and its read mark after a fetch; new messages get saved and then appear in the list; only unread messages with a server id trigger a detail request; and a failed answer shows the toast and leaves the list unchanged.